The monitor software screen has fallen out of step with the player and firmware-version data it reads. It still matches a camera to the primary or secondary player by the player's model, and it fills the firmware and release fields from fields that the firmware-version data no longer offers under those names. The screen should match a camera to a player by the player's device identifier, as the other monitor screens now do. It should then show the firmware, version and release date for that camera, so the page builds and displays correct details again.

Today the activity fills three text fields only when `cameraInfo.cameraDeviceType` equals, ignoring case, the `model` of `AppSession.primaryPlayer`, or failing that of `AppSession.secondaryPlayer`. It reads `firmwareVersion.firmware`, `firmwareVersion.version` and `firmwareVersion.release`. The player type now identifies a device by `deviceId`. The firmware-version type carries `version` and `relDate`. Other screens, such as the camera settings activity and the firmware upgrade task, already compare against `deviceId`, so this screen should use the same key.

I keep the structure as it is: primary first, secondary as fallback, nothing shown when neither matches, and the same null checks on the camera info, its device type, the player and the identifier. I only point the comparison at `deviceId`. For the fields, the release field takes `relDate`. The firmware field has no separate value any more, so I fill it from `version`, the same value as the version field. An alternative would be to drop or merge the firmware label. That is a layout decision, though, so for now I leave the view alone. The primary and secondary branches repeat the same three assignments, and I change both branches the same way.

The code still does not check `cameraInfo.firmwareVersion` for null before reading from it. That needs a look of its own. A test should check that a camera whose device type matches the primary's `deviceId` in a different case fills all three fields. It should check that a match on the secondary alone does the same, and that a camera matching neither player leaves the fields empty.